Following or unfollowing a channel in the background is unreliable. A transient error makes the job give up for good instead of trying again. The locally stored follow count can drift when several follow or unfollow jobs finish at about the same time. The follow status in the local database mapping never appears to change. The background job should recover from passing errors, keep the count accurate, and actually persist the new follow status.

Right now `FollowStatusWork` catches any exception, prints it, and returns `Result.failure()`, so WorkManager never runs the job again. A flaky network therefore loses the user's action. I'll return `Result.retry()` there so the work is rescheduled. I should check whether the follow/unfollow endpoint tolerates being called twice, because a retry can repeat a request that partly succeeded. In `handleFollowResponse` the `FOLLOW_COUNT` update reads the stored value and then writes it back as two separate steps. Two workers running in parallel can both read the same value, and one increment or decrement is lost. I'll wrap that read-modify-write in `synchronized (FollowStatusWork.class)`. That only guards writers inside this class and process, so any other place that touches `FOLLOW_COUNT` still needs a look.

In `updateFollowStatusInDB`, the reactive chain that calls `linkOwnerMappingDao().updateFollowStatus` is built but never subscribed. Nothing subscribes, so the database write never happens. I'll subscribe to it and route errors to `ignoreErrorBody` so a failed write doesn't crash the app as an unhandled error. Tests should check three things. Concurrent follow and unfollow completions should leave the correct net count. The mapping row should show the toggled status. A thrown exception should produce a retry result.